Signed-in members have no way to reach the store hub from the bottom navigation. The hub, which shows their customer card barcode along with their vouchers and orders, can only be reached as a fragment in isolation. Members should see a store hub tab in the bottom bar while they are signed in. Guests should not see it, and the tab should disappear again on logout. That way members can open their card at the till without hunting for it.

Today DefaultBottomTabProvider.getTabs builds its list once with Observable.fromCallable, mapping every entry of topLevelNavigationManager.destinations() through tab. Because the list never changes afterwards, it cannot follow sign-in state. I'll give tab a case for Destination.STORE_HUB, labelled with bottom_tab_store_hub, that opens StoreHubContainerFragment with a StoreHubOnstartNavigationRequest(null). I'll then make getTabs derive from accountManager.effectiveAccount(), mapping to isGuest with distinctUntilChanged, so that it emits a new list only when guest status flips and drops STORE_HUB while the user is a guest. The alternative is to always show the tab and have the hub show a login prompt. I'm not doing that because the hub is meant for members only. Whether the bottom bar actually re-renders when getTabs emits again, and whether the manager already lists STORE_HUB, still needs a look.

The existing ScreenEntriesTest case pokes the account store through reflection and adds the container fragment by hand. That skips the real path a user takes, so I'll remove it and move the coverage into TabNavigationTest. The new test serves a token and an account/loyalty response carrying barcode 4006381333931 of type code128. It checks that the hub tab is absent at first, logs in through the account tab, and opens the hub. There it waits for the barcode ImageView to get a drawable, and checks that the number and the "No vouchers yet" and "No orders yet" texts are shown. Finally it logs out and asserts that the tab is gone.